The image-load listener that the tarot result screen, the articles screen, the wallpapers screen and plain image views use for their blurred backgrounds does not plug into Glide. The screens already load images through Glide and hand this listener to its requests. It also reads the articles screen's views through the wrong binding type and refers to the fade-in animation by a bare number. I want the blurred background and fade-in to run on every screen when Glide finishes a load. A failed load should not break anything, and Glide should keep handling the image as it normally does.

Today ImageLoadListener implements an ImageListener interface with onResourceReady(Object resource, Object model, int dataSource) and onLoadCleared(LoadTarget). Its kind decides what happens. Kind 0 casts the host to CaraDariaTarotResult and kind 2 to articles. For both, it blurs the drawable with BlurUtils.blurBitmap (radius 1.4 for the tarot result, 1.0 for articles) and puts the blurred copy into the binding's backgroundImage. It then starts a fade-in animation on that view. Kind 3, the wallpapers fragment, does the same inside a try/catch that swallows any exception. The wallpapers fragment already builds Glide.with(wallpaper).load(thumbUrl).listener(ImageLoadListener(wallpaper, 3)).preload(). Glide's listener() wants a RequestListener<Drawable>, so this class has to be one, or that call does not compile.

So I'm switching the class to implement RequestListener<Drawable>. onResourceReady takes the typed Drawable, the model, a Target<Drawable>, a DataSource and the isFirstResource flag, and returns a boolean. I return false so Glide still carries on with its usual handling and does not treat the event as consumed. That matters for any caller that loads into a view and only uses this listener as a side effect. For the preload in the wallpapers fragment there is no view, so the return value changes nothing there. The old onLoadCleared becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). It keeps the only work it did before, checking the target parameter, and also returns false so Glide's error handling still runs. I could have kept the old interface and wrapped it in an adapter, but that only adds a layer, and every caller already speaks Glide.

While I'm in here I'm fixing the bindings. The articles branch declares a MainFragmentBinding, which is the wallpapers fragment's layout. The articles fragment should use its own ArticlesBinding, so the backgroundImage it touches is the one on that screen. For CaraDariaTarotResult I'm reading the binding through getBinding() instead of the field. That probably matches how that class exposes its binding now, but I still need to check it. The bare resource number 2130771999 passed to AnimationUtils.loadAnimation becomes R.anim.fade_in, which needs the app's R import. The same number is used for the blur view's fade in WallpaperTask, so I'll change it there too, along with its zoom animation.

Some edge cases stay as they are. The comment in the tarot branch already says blurBitmap can return null, and then the BitmapDrawable holds no bitmap, so the background just goes blank. The articles branch passes dataSource to Assertions.checkArgument. That now receives Glide's DataSource enum, not an int. I need to confirm that overload accepts an object, since it checks a name and not a value. The (Drawable) cast on resource is now redundant but harmless. Kind 3's empty catch means a detached wallpapers fragment fails quietly, and I'm not changing that here.

Other files have to move with this. The wallpapers fragment must build its listener with the (host, kind) constructor. WallpaperTask's Glide chains also need readable calls, transform(CenterCrop()) and dontAnimate(), in place of the unclear ones. The full-size wallpaper download gets its own Glide target that sets the wallpaper or saves it to the gallery and hides the loading overlay. Any remaining users of ImageListener or LoadTarget probably need a look so nothing still expects the old signatures.

A test should pin down that onResourceReady and onLoadFailed both return false for every kind. For kind 0 and kind 2, it should check that backgroundImage gets a BitmapDrawable and a fade_in animation started on the right binding. For kind 3, an exception from a detached fragment should not escape. For onLoadFailed, a null target should trip the parameter check.